The XMLTV guide download in the catalog4 package does not build. The fetcher still depends on the old catalog2 progress listener and on sink and lookup types that do not match what its caller passes. Its progress event also uses outdated field names. The guide fetch, parse and progress reporting should compile and work on catalog4's own types.

Right now XmltvFetcher takes a ProgressListener imported from app.catalog2, a BatchSink as its parser sink, and extraParams typed as a LinkedHashMap of String to String. XmltvFetchTask builds it with named arguments: dataSource, connectionKey, channelIdLookup, nowMillis and batchSink. None of those match the fetcher's constructor. The initial download event is also built with totalBytes, while DownloadProgressInputStream is moving to bytesRead and contentLengthBytes on GuideLoadProgress.

I'll keep the fetcher's parameter names and change the caller to use them: onProgress, cacheKey, extraParams, lastSyncMillis, parserFactory. Renaming the constructor would touch more code and would also mean changing the parser call. For the types I'll use plain function types: a (GuideLoadProgress) -> Unit listener and a (List<EpgProgramEntity>) -> Unit sink. That drops the catalog2 import and the unclear c9.a, and it matches what DownloadProgressInputStream now takes. The lookup map holds Channel values, which is probably what channelIdLookup is, so I'll import app.model.Channel. XmltvParser's constructor still needs checking to confirm it accepts these exact types. A test should check that the first download event carries the content length as contentLengthBytes, or null when the server sends none.